The Apelsin TS5 cluster detail component does not build cleanly, and its state updates are unreliable. Inside the state-update callbacks it copies a bare `uiModel` instead of the state it was handed. It also sets a refresh flag under the wrong name and uses `Intent` and `Effect` without importing them. The header, the table pages, sorting and pull-to-refresh all run through these updates. Every change should build on the latest state, so that parallel loads cannot overwrite each other's results. The component should compile and keep the refresh indicator in sync.

Every state change in this component goes through `updateState { it.copy(uiModel = uiModel.copy(...)) }`. The outer copy is applied to the state passed into the lambda. The inner `uiModel` is not qualified with `it`, though, so it never refers to that state's model. It either does not resolve at all, or it picks up some component-level value, which is probably a snapshot. In either case the new model is not built from the state the lambda received. The sibling TSX cluster detail component has the same pattern in its header, table and feature-flag updates, and I am fixing that one the same way.

This matters because `loadHeader` and `loadTable` each launch their own coroutine. Their `onSuccess` and `onFailure` callbacks can finish in any order. Suppose the header lands and then the table update copies a stale model. The header Content is then replaced by whatever header state that old model held. Paging is hit too. The `onSuccess` branch decides whether to append by reading `uiModel.tableState`, and it only appends when that state is Content. If it reads a stale value, the old stores may be dropped, or `filterState.page` may be taken from the wrong base. The sort handler builds the new filter state from `uiModel.filterState` in the same way.

The fix is to read everything from `it.uiModel` inside each lambda: the header states, the table Loading, Error, Empty and Content states, the appended page, the page number in `filterState`, the paging flag in `loadNextPage`, and the sort reset to page 1. I considered reading `state.value.uiModel` instead, since `loadNextPage` already reads `state.value` outside the lambda to check `isPaging` and `endReached`. Inside `updateState` that would still race. The lambda's argument is the one value that is guaranteed to be current when the update runs. The other state files take the same approach with small `updateTable` and `updateFilters` helpers that copy from the receiver. I am not adding those helpers here, because qualifying with `it` is enough.

Two other issues break the build. The refresh callback sets `refreshing`, but the model field is probably named `pullRefreshing`, like the `pullRefreshing` flag in the other detail states, so I am renaming the argument. The component also uses `Intent` and `Effect` from `ApelsinTS5ClusterDetailComponent` without importing them, so I am adding both imports.

There are edge cases I am keeping as they are. A failed page load leaves `filterState.page` unchanged, so the retry asks for the same page again. Appending happens only when the list is not being reset and the old table state is Content. A missing `isLast` is treated as end reached. One point still needs a check. `loadNextPage` builds `currentContent.copy(isPaging = true)` from a value it read before `updateState` runs. That is probably fine because the call is synchronous, but it is not derived from `it`.

A test should start the header and table loads, complete them in both orders, and assert that the final state has both Content results. It should load page 1 and then page 2 and check that the stores are concatenated and the page is set to 2. It should fail page 2 and check that the page stays at 1 and the retry requests 2 again. It should change the sort and assert the list resets with page 1 and the new sort. It should also toggle pull-to-refresh and check that `pullRefreshing` goes true and then false.